Robolectric tests that share the app's global EventBus leak into each other. Earlier tests' screens stay registered, and a queued main-thread delivery can stall later tests. Each test class patches this differently. Every test should instead start with a clean bus, the way a fresh process would.

Right now BusDangerTest handles the problem itself. In a @Before it saves EventBus.getDefault(), clears the static defaultInstance through ReflectionHelpers, and restores the saved bus in @After. The comment there gives the cause: a main-thread delivery that an earlier test left queued gets dropped with the looper's queue and holds up later deliveries. Other tests work around the same leak in their own ways. WatchJobsTest unregisters everything in typesBySubscriber, and ImTest and HomeTest call removeAllStickyEvents. The root cause is that the default bus outlives each test's start of the app.

I'm moving the reset into the app class that the tests run with, configured through robolectric.properties. Its onCreate nulls defaultInstance before calling super.onCreate, so each test's app gets a fresh bus before anything can register. That lets this class drop its setUp, the saved bus field, the restore in tearDown, and the EventBus and Before imports. Await.stop(push) and ECDevice.unInitial stay in tearDown. The other per-test cleanups can go as well, since they become redundant. HomeTest should also stop the push service it starts. The tests worth checking are these: BusDangerTest run after other suites, and any test that relies on sticky events from an earlier test.